Several source files spell out types with full package names inline, for example java.util.Locale.ROOT in the alliance tab's invite filter and java.util.UUID in commands and nation data. That clutter makes the code harder to read. Use ordinary imported simple names instead, with no change in behaviour.

In the alliance tab's invite list, the filter lowercases both the typed needle and each nation name with java.util.Locale.ROOT, written out in full. That keeps the case-insensitive substring match independent of the default locale. The same kind of inline qualification turns up elsewhere: ModList in the FTB Ranks compat check, UUID in the alliance command's warId parsing, ChunkDimPos and ClaimedChunk in the upkeep service, and Set, HashSet and UUID in the nation data allies code. I want to replace all of these with simple names and add the imports.

The only risk is a name clash. Before relying on the simple name Locale in this file, I need to check that it already has an import for java.util.Locale, or add one, and that nothing else named Locale is imported. If there is a clash, the fully qualified form has to stay. The semantics must not change. Locale.ROOT has to remain the locale used in both lowercase calls, so a test should still pin down that filtering is case-insensitive and that an empty filter lists every eligible nation.